An AnimatedSprite whose frame count is never set has a frame count setting of 0. Computing its on-screen frame height then divides by zero, so drawing fails. A sprite with no frame count configured should behave as a single-frame sprite and render normally.

The frame height is computed as frameSizeRatio times frameSize divided by frameCountSetting, using integer division. The existing comment already warns that frameCountSetting must be non-zero. Yet the constructor path initializes it to 0, so any sprite that never has its frame count set hits a division by zero in that calculation. I could put a guard at the division site. But one frame is the natural meaning of "not configured", and that value makes the formula fall back to ratio times size with no special case. So I'll change the default to 1 where the other fields get their defaults.

The comment next to the division should then describe where the divisor comes from: setFrameCount's value, or 1 when it is unset. Its worked example (ratio 2, size 60, setting 3 gives 40) still holds. A caller could still pass 0 through setFrameCount explicitly, and that path probably needs a separate look. A test should pin down that a freshly constructed sprite computes its frame height as frameSizeRatio times frameSize without throwing.